In the retail order list, an order with no follow-up status gets no status background color. Because list rows are reused, such a row can keep the orange or green of an earlier order and show the wrong state. Orders without a status should show red, like "战败" and unknown statuses.

Right now `convert` in `RetailOrderAdapter` only touches the background of `item_procurement_clues_type` when `getFollowUpStatus()` is non-null. Inside the guard it switches on the string: "初次未跟进" and "跟进中" get orange, "成交" gets green, and "战败", its pending-review form and other statuses get `shape_stroke_fill_red`. A null status skips all of this. The view keeps whatever background it already had, which in a recycled holder is probably the last bound item's color. That is the bug.

The null guard has to stay, because a switch on a null String throws. I could map null to some placeholder string so it falls into the red branch. An explicit else that sets the same red drawable is plainer, though, and keeps the switch honest. I'll update the comment to say null gets red too. A test should bind a holder with "成交" and then rebind it with a null status. It should check that the background becomes `shape_stroke_fill_red` and not the leftover green.